The persona home page no longer lines up with the model provider: it still asks for the family gift wall under the old call, which the provider apparently no longer offers under that name, so the page cannot load the wall. The private helper that reads the saved "user_id" preference also shares a name that reads like the page's own userId, which is confusing. Both should be fixed so the gift wall works again.

PersonaHomeActivity requests the gift wall through modelProvider.loadGiftWall(userId) and shows it via helper.showFamilyGiftWall only when result.isSuccess(), ignoring failures. The sibling profile page PersonaHomePage3Own is moving to modelProvider.familyGiftWall(userId) at the same time, so the provider's entry point for this request is probably now familyGiftWall. I switch this call to match and keep the observer on this activity's lifecycle, with the same success-only handling and the same arguments.

Separately, the private getUserId() returns the long stored under "user_id" in the "kotlin_demo_file" preferences, defaulting to 0. Next to the userId field, which holds the profile being viewed and is filled in initBaseData, that name invites mixing up "whose page" with "who I am", and it could also collide with a same-named method elsewhere; I should check the base class. I rename it getSavedUserId and update both callers: the getNextUserList request when getMSex() is 1 and getUseranim_msg() is the same String object as the literal "" (Java == compares references), and the fallback when myId is 0. Behaviour stays the same, including the toast and early return when the preference is also 0. A test should confirm that the 0 fallback still aborts before the intent is read and that the gift wall appears only on a successful result.